When a register form is submitted, the file id string it sends can list the same uploaded media twice. The submitted ids should list each attached file once, taken only from the upload view's media bean list, so the backend records the attachments correctly.

Right now getFileId in KcxqRegisterActivity walks uploadMediaView.getMediaBeanList() and appends each id with comma separators. It then walks getMediaAdapter().getData() and appends those ids to the same string. If the adapter's data holds the same beans as the bean list, which is probably the case, every id appears twice. A single file 12 would then go out as "12,12". I could dedupe the ids, but a second pass over the same view's data has no clear purpose. So I am dropping the adapter loop and keeping the bean list as the only source. I still need to confirm that the bean list covers everything the adapter shows.

With no media the method still returns an empty string, because the comma is only added once the builder has content. KcgjRegisterActivity and RczjlrActivity build their ids the same way and need the same fix. ZyglFileUploadActivity's empty-selection check should read getMediaBeanList() too, so every screen reads from one source. A test should pin that ids 12 and 34 give exactly "12,34" with no repeats, and that an empty list gives "".